On the join screen, the two secure keypads for the first and second input fields are each given a different, unrelated object as their listener (AppContextHolder2 and DeleteClickListener), so they don't report keypad state the same way. Both keypads should use one consistent keypad-state listener.

In JoinFragment, keyPad1 and keyPad2 each get an eventListener and a listener. The eventListener assignments (c_2 and CallbackAdapter) don't concern me. The listener slot is the problem: keyPad1 gets an AppContextHolder2 and keyPad2 gets a DeleteClickListener. Going by their names, neither class looks like it was meant to handle keypad state, and using two different types means the two fields probably react differently when a keypad opens or closes. I'll give each keypad its own KeypadStateListener from the settings package and add the import.

I'm using separate instances rather than one shared one in case the listener holds per-keypad state. I still need to check that KeypadStateListener has a no-argument constructor and fits the type the listener property expects. I also want to see whether AppContextHolder2 or DeleteClickListener are used anywhere else before treating them as unused. A test should open and close each keypad and confirm that both fields get the same state callbacks.